Crash160 opens straight onto a race screen and never shows the preloader, intro or main menu. The menu screen exists, but it is written against another MIDlet and expects screen fields the game does not have, so it cannot be wired in. The game should start on the menu, with the menu and race drawn full screen, so players get the intended start-up, menu and flow between screens.

Right now the constructor calls `Settings.init()` and builds a `RaceCanvas`, a `RaceCanvas2`, and the score and submission forms under names like `gameScreen` and `resultScreen`. `startApp` shows `gameScreen`. `MenuCanvas` is typed against `CrashM3` and reaches for `midlet.raceCanvas`, `midlet.nameCanvas` and `midlet.flowControl`. `ScoreTimerTask` dispatches on its phase to whichever screen field it names. Those names do not match, which is why the menu cannot be wired in. Instead of adapting the menu to the old names, I am renaming the MIDlet's fields to match the menu's: `menu`, `raceCanvas`, `nameCanvas`, `resultCanvas`, `scores` and `submitCanvas`. I am also retyping `config` to `TextPainter` and calling `TextPainter.init()` first, probably because the canvases need it while they are being built.

The menu and race canvases get `setFullScreenMode(true)`; the forms do not. `startApp` shows `menu`. `ScoreTimerTask` must follow: phase 0 resumes the menu, phase 1 calls `raceCanvas.update()`, and phases 2 and 3 tick the name and result forms. `MenuCanvas` must swap `flowControl.state` for `scoreTask.phase`, and `SubmitPointsForm` must return to `menu` with state 2.

A test should start the game headless with the timer cancelled. It should tick until `menu.state` is 1, press FIRE to reach the main menu, and check that starting a race sets phase 1 and shows `raceCanvas`.